The fragment and callback classes use meaningless parameter and local names, such as paramLayoutInflater, paramBundle, paramView and localException. This makes the view-creation and click-handling code hard to read and review. Rename them to descriptive names like inflater, container, savedInstanceState, view and e, consistently across the related fragments and listeners, without changing any behaviour, messages or call order.

In DownloadFragment, the view-creation override `a` takes a LayoutInflater, a ViewGroup and a Bundle. It calls both superclass `a` overloads, binds hostActivity, sets the button text, and loads the remote folder inside a try/catch. That catch logs the exception and shows it in an info dialog. `onClick` calls the superclass first, then checks for `R.id.btnUpDownload`, resets the text and queues downloads. All of this works, but the parameter names say nothing about their role. I want the conventional Android names: inflater, container, savedInstanceState, view, and e for caught exceptions.

This is a pure rename, so every reference has to change together. That covers both super calls, the `getId()` check, `logError`, and the `getMessage()` passed to `showInfoDialog`. The dialog strings and the order of calls stay exactly as they are. The comments about session readiness and super-first ordering still hold.

I am leaving the method name `a` and the `h()` calls alone. They are inherited framework names, and renaming them would break the overrides. The same treatment goes to UploadFragment, TransferListFragment, RemoteListCallback and FolderLoadResponseListener so the style is uniform across them.

No new test is needed. The existing behaviour, meaning the button label, download queueing and error dialog text, should simply still pass after the build.